On a new install, the first run's values are only written if something opens the database before the plan is read. In the real app, first start can read an empty plan, so it may wrongly report no data left. The first start should show the first-run plan, with no spurious warning.

Right now BackgroundTest opens the database itself with Database.getSingletonInstance(app).getSession() before it asks ServiceHandlerProxy for the service handler. The test's setup writes the first-run values that the app may never write on its own. The fix belongs in BaseService.init: open the database first, before Device.checkAppCalc, the storage handler and preference, so the first-run values exist before anything reads the plan. I'll update the init comment to say why the order matters.

Once the service does this, the test's own call hides the bug rather than setting anything up, so I drop it along with the Database import. The javadoc changes too: the service now writes the first run's settings. A ZaldeRia test should start a fresh install on the usage-history path and check three things. The mobile entity's elapsed transfer is 100 MB. The elapsed-transfer date lies in the future. Notification 1 is posted and notification 2, "No data left in your plan", is not.